In the personal chat screen, the scroll listener that triggers history loading stores the first visible item position in a variable called `last`. A comment has to apologise for the mismatch. `loadHistoryMsg` likewise uses an opaque `rid` for the oldest shown message's id. These names mislead readers. The wanted outcome is names that say what the values hold, with behaviour unchanged.

When a drag begins, the scroll listener calls `findFirstVisibleItemPosition()` and stores the result in `last`. It calls `loadHistoryMsg()` when that value is 10 or less and `isSlidingUpward` is set. The comment above the check has to point out that `last` actually holds the first visible position. That is a sign the name should change rather than be explained. I'll rename it to `first` and drop the explanatory sentence from the comment. The condition itself stays as it is. I'll leave the log text "last:" alone, so existing log output keeps its form. Only the variable fed into it changes. In `loadHistoryMsg`, `rid` holds `adapter.getFirstMessageId()` and is passed to `getHistoryMessageById(fid, ...)`. Renaming it to `firstMessageId` matches its source and the "page backward from the oldest shown" comment.

These are purely local renames. No signatures move and nothing outside the method bodies refers to these names, so no other code needs to follow. Behaviour should be identical. A test, if any, should pin down two things. History loads on a drag with the first visible position at or below 10 while sliding upward, and does not load above 10 or when not sliding upward. The same first-message id reaches the service.